On the goods screen, if loading the supplier types fails, tapping a category tab afterwards can still act as if types had loaded. That is, it highlights the tab even though no data backs it. We want the tab tap ignored in that case, so that the screen does not show a selection that has no meaning or crash on missing data. The behaviour should be covered by a test.

The only file touched is the goods payment test class; no production code moves with it. So I am pinning down behaviour that MyGoodsActivityNew probably already has, or that a nearby change handles. The existing tests in the class stub server replies and check the tab views: the text of tv_one, and the visibility of ly_two and ly_three. What is missing is the failure path. When getSupplierType.do answers with flag "fail", nothing checks what a tab tap does.

The test stubs that failing reply and builds the activity. It then grabs the loading dialog through ShadowDialog.getLatestDialog and waits with SupplierTestServer.await until that dialog stops showing, so that the request has finished. It then clicks ly_one. The assertion is that view_one, the selection marker under the tab, stays GONE. Waiting on the dialog rather than sleeping keeps the test tied to real completion. I need the imports for Dialog and ShadowDialog. The lambda passed to await should be fine, assuming its parameter is a functional interface.